On the first-run consent dialog, tapping one of its links while there is no network can leave a waiting dialog open, and the consent can then no longer be accepted. The waiting dialog should close when the link fails to load, so the user can still agree and reach login.

The consent dialog shown after the splash puts ClickableSpan links in its tv_1 text. Tapping one probably loads a remote page and shows a waiting tip (tvTip) while it loads. If the request fails, nothing may dismiss that tip. It then stays over the consent dialog, and tv_agree is never usable, so first launch is stuck offline. The fix probably belongs in the link's failure path: dismiss the waiting dialog on error as well as on success. That needs a look at whatever handles the load callback.

The regression test should copy the offline case closely. It splashes, grabs the consent dialog, and takes the first span from its text. It stops StubServer before the click so the load really fails. Then it waits until no tvTip is shown, clicks tv_agree, and expects LoginActivity. Waiting for the tip to vanish, not a fixed delay, covers failures that arrive asynchronously.